The profile fragment still hard-codes full server addresses in its network calls. Fetching user info, the unread-message count, the latest app version, uploading a file and saving the edited avatar each spell out the host and path inline. It also compares the permission result against a bare number, 105. If the backend moves or a path changes, this screen breaks unless every literal is found by hand. Endpoints and request codes should come from the project's shared definitions, so that they change in one place. The screen's behaviour must stay exactly the same.

Right now MyFragment builds each request with a literal URL string. initUserInfo posts to the user index endpoint. updateNewStatus asks for the unread message count. checkUpdate posts with "system" set to 0 to get the newest version. The avatar flow uploads through UploadFileWithDialog under the field name "file[]", then posts the returned path as "avatar" to the edit-info endpoint. onRequestPermissionsResult only acts when requestCode equals 105. All of these values live inline, so they drift away from the rest of the app, which already goes through HttpUrlUtils, for example the HTTP_200 check in MainFragment.

The fix is to point each call at a named member of HttpUrlUtils: get_user_info_url, get_not_read_message_num, get_new_version, file_upload_url and edit_user_info. The permission check should compare against a named PermissionUtil code instead of the bare number, the same way DeviceFragment is moving from 998 to PermissionUtil.ALL. I still need to check which of these URL fields already exist in HttpUrlUtils and add any that are missing. Each one must resolve to exactly the path used today, including the "/api/User/" prefix. Otherwise a request quietly hits the wrong endpoint and only fails at runtime.

PermissionUtil.CAMERA needs the same kind of check. Whatever value it holds has to match the request code passed wherever the camera permission is requested for the avatar picker. If that call site still passes 105 and the constant differs, the result handler will never fire. So I'll find the matching requestPermissions call and make sure both sides use the same constant. I could have kept a private constant inside the fragment. But a shared one keeps the requesting and handling code tied together, and it fits how DeviceFragment is being handled.

While I'm in this file I'll do two small readability fixes that don't change behaviour. The nested onSuccess parameter response1 becomes uploadResponse, so it reads differently from the inner callback's response. And I'll drop the explicit (Button) casts on mydialog.findViewById in the exit dialog. The dialog classes elsewhere are getting the same treatment. Dropping the casts relies on the generic findViewById signature, so the compile SDK has to be recent enough. That is probably already true, since the sibling dialogs get the same change. The exit dialog's cancel-on-touch-outside setting, the toasts and the "没有数据" fallback all stay as they are.

The things I need to keep the same are every request body and field name, in particular "system" set to 0 for the version check, "avatar" taken from dataList.get(0).getPath(), and the "file[]" upload key. The way the code chains the upload into the edit call must not change either. A constant whose text differs by even a slash or a port from the current literal would break a single feature without any compile error, so I'll compare the strings one by one.

A test should pin down that each HttpUrlUtils field equals the endpoint string currently hard-coded here. It should also check that the camera request code used when asking for permission equals the one onRequestPermissionsResult checks. Then I'll do a manual pass: load the profile, see the unread badge update, trigger the update check, and change the avatar end to end. That confirms every request still reaches the server and the permission callback still runs.